The download-task DAO for DownloadTask2 does not provide everything its greenDAO base class expects. It can build a new entity from a cursor row and read its key, but it cannot fill an existing entity from a row, report whether an entity already has a key, or say whether its entities may be updated. Inserts that should hand back the new id, and refreshes of an already-loaded task, need these. The class should fully meet the base class contract, matching the other download DAOs that are being completed the same way.

PartModelDao extends AbstractDao<DownloadTask2, Long>. Today it builds a fresh entity from the constructor column order, and readKey reads only the _id column at offset, giving null when that column is NULL. There is no overload that writes into an existing entity, and no hasKey or isEntityUpdateable. In greenDAO those are probably abstract on AbstractDao. If so, the class either does not compile, or the base class cannot refresh a loaded entity and cannot write the generated key back after an insert. QuestionModelDao has the same gap, so I'm closing both in the same way.

The new readEntity overload has to mirror the constructor mapping exactly: 22 columns from offset + 0 through offset + 21, in the same order. The rules are the usual ones. The Long id and the String columns get an isNull check and become null. The int and long columns are read directly. The two boolean flags, paused and finished, are read as a short compared with zero. Any mismatch in order would silently corrupt refreshed tasks, so I'm copying the order rather than reasoning it out again.

hasKey returns whether getId() is non-null, which is how a new task is told apart from a persisted one. isEntityUpdateable returns true, so greenDAO is allowed to set the primary key on the entity after an insert. Returning false would leave callers holding tasks with a null id.

A test should insert a DownloadTask2 with a null id and check that afterwards the id is set and hasKey is true. It should then change the row, refresh the entity, and check every field. That includes null string columns and both boolean flags.